Rotating the device during listen mode, or returning to it after the speech engines have been shut down, can lose the selected deck or crash the screen. A recreated fragment does not get its deck back from the saved state. The playback loop can touch speech engines that no longer exist, and saving the current card fails when the deck has no cards. Listen mode should survive these cases without crashing.

In onCreate, the deck id and isPlaying are read back from the bundle only when savedInstanceState is present and id < 0. A fragment the system recreates starts with id at 0, so that test never passes and the deck is lost after rotation. Widening the check to id <= 0 covers this. It assumes a real deck id is always positive, which I should confirm against how ids are assigned.

TTSController.terminate is changing so it nulls ttsFront and ttsBack after shutting them down, and the getters will then build new engines. This fragment probably holds its own ttsFront and ttsBack references, which can end up null. So listenerRunnable has to null-check each one before calling isSpeaking, and the other places in the fragment that call speak or stop need the same review. setSharedPreferences calls items.get(currentCard), which throws on an empty list, so it should return early when items is empty. Tests should cover three things: restoring state with id 0, running the loop with null engines, and saving preferences with an empty deck.